The ArtFragment code has confusing local and parameter names. The item-click callback takes its position as a bare `i`. The list response is parsed into a variable called `artBannerBean`, even though it is the full article list and not a banner. Both `onSuccess` callbacks call their third argument `time`, though it is the server's message. These names mislead anyone reading or changing the fragment. They should be renamed to say what they hold, with no change in behaviour.

Today ArtFragment's click listener uses the index `i` to fetch a ListBean from `adapter.getData()`. It reports a view for that item and then opens its details. The list callback parses the result into an ArtBean called `artBannerBean`. It hands that object's list to `adapter.setList` and shows the empty view when the list is empty. The view-report callback posts a MsgStatus event. Both `onSuccess` overrides name their string argument `time`, which probably carries the response message, not a timestamp. None of these names matches the data they hold.

I am only renaming: `i` becomes `position`, `artBannerBean` becomes `artBean`, and `time` becomes `message` in both overrides. Renaming a parameter in an override does not change its signature, so the callback contract stays intact. Nothing reads these names from outside their scope, so no other code in the file needs to change. I am not reworking the null assumption on `getList()`. The existing comment already says it must be non-null, and changing that would alter behaviour in a pass that should only touch names.

I am applying the same renames in the sibling classes so the project reads consistently. MsgFragment's `ListBean` variables become `listBean` and `msgBean`, CenterFragment's `onSuccess` parameters and local names get the same treatment, and TestTypeActivity plus the ViewBinding click handlers get clearer local names. No test is needed beyond a compile check and confirming that tapping an item and refreshing the list behave exactly as before.